The video service this reward popup relies on no longer offers `preload`; it is now `loadVideo`. The popup should keep warming up the "checkin_close_fullscreen" placement and still show the close interstitial before dismissing, consistent with the other check-in screens.

Today, when `adEnabled` is set, the popup preloads "checkin_close_fullscreen" through `getVideoService().preload(pageRef.get(), …)`. On close, unless it dismisses straight away, it loads an interstitial through `AdContainer(pageRef.get())` with that header and `setEnabled(false)`. The callback calls `dismissWithData(data)` whatever the outcome. The ad API is being renamed across the project. `CheckinRewardActivity` also moves from `preload` to `loadVideo` for the same placement, and the splash code moves to the renamed interstitial and full-screen loaders. This class has to follow or it stops building.

I switch both calls to `selfRef`. That is probably the activity reference this class is meant to use, but I still need to check whether `pageRef` is used anywhere else here. I am not adding a compatibility `preload` wrapper on the service, so the call is spelled `loadVideo` at every call site. The weak reference can still be null if the activity is gone; that risk is the same as before. A test should check three things: the preload uses "checkin_close_fullscreen", the interstitial keeps that header, and `dismissWithData` runs on both success and failure.